The confirm-transfer dialog renders its HTML message wrongly. After the point cost, everything stays bold, including the rest of the sentence and the wildcard text. When a wildcard is proposed, the "Cancel your wildcard…" advice is bold too. Only the intended phrases should be emphasised.

In DialogFragmentConfirmTransfer the desc string is built as HTML. Two bold runs are closed with another opening tag, "<b>", where a closing "</b>" is needed. The first comes right after total_cost. The second follows "You are proposing to play your wildcard!". An HTML renderer sees these as nested opens, so bold never ends and bleeds into all the text after it. The gameweek and deadline part is already correctly closed with "</b>", and I leave it as is.

The fix is to turn those two stray tags into proper closing tags. I am not restructuring the message or moving it to string resources. That would be a larger change, and the text itself is fine. A check should cover three cases: no wildcard available, wildcard available but not played, and wildcard played. In each, only the gameweek/deadline, the cost, and the wildcard-proposal sentence should be bold.